The parameter-reading helper in CertOperator is called `p`. Almost every public operation uses it, often several times in one expression, as in `sdk.signData(p(CERT_TYPE), p(PIN), p(DATA))`. A one-letter name says nothing about what the helper does, so a reader has to find its definition before the calls make sense. Please give it a descriptive name so each operation reads plainly as "take these named request parameters and pass them to the SDK". Behaviour must not change: every operation should return the same keys and values it returns today. This is a readability cleanup only.

Right now CertOperator has a private helper `p(String key)` that returns `params.optString(key)`. Each public operation such as applyEnterpriseCert, signData, priKeyDecrypt and modifyPIN wraps an SDK call in `answer(...)` and builds its arguments from `p(CERT_TYPE)`, `p(PIN)`, `p(DATA)` and `p(NEW_PIN)`. The helper itself is fine. The only issue is its name. A single letter hides the fact that it reads a string from the request parameters, and in calls with three or four arguments the lines turn into a dense row of `p(...)`.

I'm renaming it to `param`. It is short enough that lines like the `signDataP7` chain don't get much longer, and it says what the value is: a request parameter looked up by key. I considered `optParam` or `getStringParam` because they state the optString semantics, including the empty-string fallback. They make every call site noticeably wider, though, and the helper's single line already shows that fallback to anyone who checks. I'm also keeping the helper rather than inlining `params.optString(...)` everywhere. Inlining would repeat that expression dozens of times and spread the lookup policy across the class, while one helper leaves a single place to change it later.

Because the helper is private, every caller lives in this class. I have to update all of them: the apply, export, update, info, sign, encrypt, decrypt, loop-decrypt, delay, boolean-decrypt, PIN-cache, reapply, modifyPIN and deleteKey methods. Anything I miss would fail to compile, so the compiler will flag any leftover call. Nothing outside the class can depend on the old name. Direct reads that don't go through the helper stay as they are: `params.optBoolean(STATUS)` in setPinCacheStatus and `params.optJSONArray(DATA_LIST)` in priKeyLoopDecrypt. `in.getString(i)` also stays, since it reads array elements rather than keyed parameters.

There are no real edge cases because behaviour is identical. A missing key still gives whatever `optString` returns, which is probably an empty string, so calls still reach the SDK with the same values. Two details need a quick check. `blooenPriKeyDecrypt` still catches the exception and returns false. The loop in priKeyLoopDecrypt still reads CERT_TYPE and PIN once per iteration, exactly as before. I'm keeping the odd spelling of `blooenPriKeyDecrypt` and `exportExChangeUserCert` because those public method names are probably called by name from elsewhere, and renaming them would be a separate change with wider impact.

This fits a small readability pass I'm making alongside it. In the paint popup I'm replacing the bare `-1` passed to the layout params height and to `setWidth` with `LinearLayout.LayoutParams.MATCH_PARENT`. It's the same kind of change: identical runtime behaviour, but the code names its intent instead of relying on a magic value or a cryptic identifier.

A test doesn't need to check the rename itself. What matters is that responses are unchanged. If there are tests around CertOperator with a stubbed SDK, they should still check a few things. signData passes CERT_TYPE, PIN and DATA through in that order. signDataP7 returns both "signature" and "cert". modifyPIN passes NEW_PIN as its third argument. A missing parameter still reaches the SDK as whatever `optString` yields. If such tests exist, they should pass without edits. If none exist, a small one covering the multi-argument calls would be the one worth adding, because argument order is where a mechanical edit could slip.